Across the app, code that looks up a light connection by MAC still casts the result to LightCon, and code that opens a screen casts the context to Activity before calling startActivity. These casts add noise and hide the real types. Remove them without changing behaviour.

In ModifyScene, the runnable that pushes scene settings looks up the connection with a cast, (LightCon) gldt.getLightCons().get(light_mac). The two click listeners that open RGBRegulation and RGBWRegulation call ((Activity)mContext).startActivity(i). The same patterns appear in SearchLamp, WhiteSeekBarRunnable, RGBRegulation, RGBWRegulation, SceneActivity, LampGroup and MusicGroupActivity, so I'll clean them up together. The LightCon cast is only redundant if getLightCons() returns a map typed to LightCon values, so I need to confirm or update its declaration in GlobalData. Without that, the compiler rejects the lines once the casts are gone.

startActivity is declared on Context, so calling it on mContext directly gives the same behaviour when mContext is an Activity. If it ever holds a non-Activity context, the call now reaches Context.startActivity instead of throwing ClassCastException. Android may then require FLAG_ACTIVITY_NEW_TASK, so the creation sites probably need a look. The existing null checks on lightcon stay as they are. No test is needed beyond a clean compile and a quick check that scene editing still opens the regulation screens and sends commands.